Every time the Pokémon list refreshes, another live database listener is attached to the same data and the old ones are never dropped. After a few refreshes (for example after changing filters), each database change rebuilds the list several times, and listeners for stale filters keep firing and can overwrite the view with results from the old settings. Separately, when the current filters match nothing, the list keeps showing the previous entries instead of going empty. A refresh should leave exactly one active subscription for the current filters, and an empty result should clear the list.

Right now refreshdata reads the filter preferences and calls addValueEventListener directly on an ad-hoc query: myRef ordered by "iv" or "level" with a startAt bound, or plain myRef in the other branch. Nothing keeps that query or listener, so nothing can remove it. Each call stacks another persistent listener, and every one of them calls getupdates on each change. A listener built from old preferences stays bound to its old startAt and keeps pushing results. The class already has an unused queryFB field, which suggests the intent was to track the current query.

I'll store both the query in queryFB and the returned ValueEventListener in a new field. At the start of refreshdata, if queryFB is non-null, I remove the previous listener from it. This needs to happen before any branch picks the new query, because the new query may use a different child or bound. In the unfiltered branch I assign myRef itself as the query. That's fine, since a DatabaseReference is a Query. I'm choosing this over a guard that only subscribes once, because refreshdata has to be able to change the query when preferences change. Remove-then-add is simpler than trying to detect whether the filters actually changed. On the first call queryFB is null, so nothing is removed.

The empty-result problem is in getupdates. The adapter is only replaced inside the pokemons.size() > 0 block, so a filter that matches nothing leaves the old adapter in place. I'll add an else branch that sets a fresh PokeListAdapter over the empty list. The sorting and size-cap logic stays inside the non-empty branch, and the comment there needs updating to match. The doc comment on refreshdata also has to describe the new behaviour.

A test should call refreshdata twice, wait for the list to fill, then let the main looper idle and assert setAdapter ran only once. That proves only one listener fired. It should then set a filter_pokemon value that matches nothing, refresh again, and expect the list count to drop to zero.